The map screen misbehaves across pause, resume and Bluetooth state changes. If Bluetooth is still switching on when the screen resumes, beacon scanning never starts, even after the adapter is fully on, so the map shows no position until the screen is reopened. After the screen is paused, the location loop keeps running and still sends location updates to Unity. Locating before any known beacon has been seen leaves the coordinate database open. The wanted result: scanning starts once Bluetooth is on, location updates stop while paused and come back on resume, and no database stays open.

Right now `onResume` calls `startLeScan` once and `onPause` stops it. If the adapter is off at that moment, the scan fails and nothing retries, so the activity stays deaf to beacons for the rest of that resume. I plan to register a receiver for `ACTION_STATE_CHANGED` in `onResume` and unregister it in `onPause`. When `EXTRA_STATE` is `STATE_ON`, it calls `startLeScan` with the same callback. Polling the adapter state from the 50 ms runnable would also work, but it would mix scanning into the location loop. The broadcast is the natural signal. Tying the receiver's lifetime to resume and pause means a Bluetooth toggle while paused does not start a scan the activity then never stops. Other states in the broadcast are ignored.

The location runnable re-posts itself on `handler1` every 50 ms, and `onPause` never removes it. So it keeps running, and keeps calling into Unity, in the background. I'll add `handler1.removeCallbacks(runnable)` to `onPause` and update the comment so it says the loop runs from `onResume` to `onPause`. I still need to confirm the runnable gets posted again on resume. The test depends on location updates coming back after resume.

In the location code, the `coordinate` database is closed only inside the branch that handles a known beacon. If no known beacon has been seen, it stays open. Adding a guarded close with `coordinate.isOpen()` after that block covers that path without closing it twice on the normal path. Separately, in the averaging step I want to store the current `x` into `average[0]` when the count resets.

For tests, I set the shadow adapter to `STATE_OFF` with BLE-always-available off, then resume and expect no scan callbacks. Then I switch the adapter on, send the state broadcast, idle, and expect `mLeScanCallback` to be registered. For the loop, I idle, pause, clear the captured output, idle again, and check that no "location locx" message appears. After resume plus one more idle, I pin the exact count of `UnitySendMessage location locx` lines to 11. For the database, one `Phone.play` with no known beacon should leave `SQLiteDatabase`'s active-database list empty.